Activities and fragments across the app still wrap every findViewById result in an explicit view-type cast, e.g. in MyPingJiaOrderActivity's init. These casts are redundant noise that lint flags. Remove them throughout so view lookups read cleanly and warnings go away, with no change in behaviour.

Right now MyPingJiaOrderActivity's init looks up smartRefreshLayout, recyclerView and noDataLinView with findViewById and casts each result to SmartRefreshLayout, RecyclerView and LinearLayout. Probably the project compiles against an API level where findViewById is generic and infers its return type from the assignment target. If so, the casts do nothing at runtime. They just clutter the code and set off redundant-cast warnings. The same pattern runs through many other screens, such as the coupon selection, address, favourites, flash-sale and order-detail activities, and fragments using view.findViewById. I'll clean them all in one sweep.

The fields keep their declared types, so the inferred type matches what each cast named. A wrong view type would still throw ClassCastException at the assignment, same as before. Nothing else in init changes. allList is still created and handed to the adapter. A compile plus a smoke launch of each touched screen is enough to verify it.